The socket callbacks in the channelevents package report failures by resuming their continuation with a value built from an opaque class, h_2. From the name alone, nobody can tell that the coroutine is being resumed with a failed result. The failure paths should use Kotlin's own Result failure wrapper, so that readers and tooling can see plainly that these paths resume with an exception. The wrapped exceptions must stay exactly as they are.

In AckCallback, each error path calls release() and then builds a SocketClusterException. That happens in the matching-event error handler, where the exception comes from MediaHelper.toSocketException. It also happens in onClosed, onClosing and onFailure, where the code builds the exception from the reason, code and response. Each path then passes new h_2(e) to continuation.resumeWith. The name h_2 says nothing. Other code tests instances of it with instanceof to separate a caught failure from a parsed value, which suggests it plays the role of Kotlin's Result.Failure. I want the import to point at kotlin.Result.Failure and each failure path to construct a Failure around the same exception, leaving messages, codes, causes and the release() ordering unchanged.

The same h_2 import and usage also appear in SubscribeCallback, ConnectCallback, BitmapTarget and JsonPoolConfig. JsonPoolConfig's instanceof check and comment have to change too, or they stop matching. Other classes named h_2 in other packages are unrelated types and need their own handling. One thing I still need to check is whether Failure is reachable from Java in this setup, since it is normally internal to Kotlin. A test should close or fail the socket with a matching channel id and assert that the awaiting coroutine throws the same SocketClusterException, with the same message and code.